The profile screens (edit, selection, alias edit, delete) use fragment lifecycle overrides and helper calls with opaque names such as E2, K2, O2, N3, O3 and g2. Nobody can tell at a glance which callback runs when, or whether a call returns the activity, a context or a string. That makes changes to these screens risky and reviews slow. The fragments should use the standard, well-known Fragment lifecycle and accessor names throughout. Behaviour must stay exactly as it is: same layouts, results, analytics events, error handling and finishing rules.

Today ProfileEditFragment overrides three methods named E2, K2 and O2 and calls N3, O3 and g2 all over the place. I can infer their roles from how they are used. O2 takes an inflater, container and bundle and returns the inflated fragment_edit_profile view, so it acts as onCreateView. K2 is where both launchers get registered before any click, which fits onCreate. E2 builds the ViewModelProvider and observes with getViewLifecycleOwner after the view exists, which fits onActivityCreated. N3 is used for getIntent, setResult and finish, so it probably yields the host activity. O3 is passed where a Context is needed, such as ErrorReporter.applyDownloadError and ProfileDeleteActivity.newIntent. g2 turns a StringIds value into text.

The problem is readability, not behaviour. With these names, a reader of the error path or the onChanged branch that finishes with RESULT_OK has to take on trust that N3 is the activity and that E2 runs after the view is created. The ordering comments already assume that knowledge. I want each call to state its meaning directly.

My approach is a plain rename to the standard Fragment API. The overrides become onCreate, onCreateView and onActivityCreated, with the matching super calls. Activity access becomes requireActivity, context access becomes requireContext, and string lookup becomes getString. I also considered moving the E2 logic into onViewCreated, since onActivityCreated is the dated hook. I am not doing that here. It would shift timing relative to the activity and mix a behavioural change into what should be a pure rename. The intent lookup of "arg_profile" and the "Profile is empty..." exception stay exactly where they are. ProfileAliasEditActivity.newIntent keeps receiving the activity, and ProfileDeleteActivity.newIntent keeps receiving the context, as today.

On edge cases: requireActivity and requireContext throw if the fragment is not attached. Every call site sits in a lifecycle callback, a click handler or an observer bound to the view lifecycle, so the fragment should be attached at those points. I still need to confirm that nothing calls onCloseClicked or the error path after detach. Because every renamed override keeps @Override, a name or signature mismatch fails at compile time instead of silently dropping a lifecycle callback. That matters most for onCreate, where a missed call would leave the launchers unregistered and break the first click.

The same rename has to go through the sibling fragments in this flow: ProfileSelectionFragment, ProfileAliasEditFragment and ProfileDeleteFragment. Doing them together keeps the profile package consistent. In ProfileDeleteFragment, the activity-scoped ViewModelProvider must keep using the activity, now via requireActivity, so BooleanStateViewModel stays shared. The shared-preferences "profile_deleted" handshake between delete and selection also has to keep using the same context source. Some comments still say "O2", for example the note about getViewLifecycleOwner and the watcher remark in the alias fragment. They need a look so they name onCreateView.

For tests, I want fragment-scenario coverage of ProfileEditFragment hosted with an intent that carries a Serializable "arg_profile". The test should check that the view inflates and the view model state is observed. It should check that a missing profile throws, and that cancel and close finish the activity. It should check that a settled state with no profile sets RESULT_OK and finishes. A ProfileError should set the retry title from error_occurred_alert_title and the retry text from ok. A similar smoke test for the alias edit result extra and the delete flag would confirm that the sibling fragments behave as they did.